When a dealer places an order, the stored order has two problems. The delivery date the customer picks (for example "2027-1-5") is not saved on the receiver as a full, normalized timestamp. The order totals are stored as formatted strings instead of numbers. Downstream code and reports need a consistent date and numeric prices.

Right now insertDealerOrder takes the requested delivery date as a loose string like "2027-1-5". The test checks the receiver's remark and invoice kind, not the delivery time, so nothing verifies the date reaches derlerOrderReceiver in a usable form. The totals dOrderTotalPrice and dOrderNeedPrice come out as two-decimal strings ("156.00", "136.00"). That makes them awkward to compare or sum, and it ties callers to a display format. I want the receiver's dReceiverTime normalized to zero-padded "yyyy-MM-dd HH:mm:ss", so "2027-1-5" becomes "2027-01-05 00:00:00". I also want the prices stored as numbers computed from the cart, still ignoring the 99 the client sends.

For the test, I read the prices with getDouble and a small tolerance rather than exact string equality. I also assert the padded midnight timestamp. Other readers of these fields probably expect strings today, so I need to check them. I also need to decide what happens when the date can't be parsed.